The refuel booking screen crashes in some cases when the user taps a fuel grade or fuel type. If the station data never set up the gun-number list during loading, or if a grade arrives with no gun numbers, the tap ends in a null pointer exception instead of showing an empty gun list. The discounted-price label also renders wrongly: its first character is meant to be black like the amount, but only the amount part keeps the colour. Taps should never crash, missing gun data should show no guns, and the whole discount label should be black.

The screen keeps a `gunAdapter` for the gun-number RecyclerView `rvGun`, but the adapter is created in only one place. That is the branch that, once gas info loads, finds the first oil price, builds `listg` from its guns and then assigns `gunAdapter` and sets it on `rvGun`. The oil-number click handler calls `gunAdapter.setDatas(gunlist)` without checking, and so probably do the type click handler and `goPay`. If that loading branch never runs, for example when no price matches the default grade, the first tap reaches a null adapter and crashes.

I want `gunAdapter` to exist from the moment the other adapters are set up. So next to `oilNoAdapter` and `typeAdapter` I create it as a `GasItemAdapter` over an empty `ArrayList` and attach it to `rvGun` right away. I could instead put null checks in every handler, but then a tap would silently do nothing and each later caller would need the same guard. With an adapter that always exists, a tap before data arrives just shows an empty list. The loading branch still replaces the adapter with one built from the first grade's guns. That is harmless because it also sets the new one on `rvGun`, so the field and the view stay in step. I update the comment there, since it claims this is the only assignment and that stops being true.

The second crash source is the gun data. In the oil-number click handler I loop over `oils.getGunNos()` directly, so a grade with no guns throws. I wrap the loop in a null check so `gunlist` stays empty and `setDatas` gets an empty list. In the branch that walks the prices to match the selected grade, `gunlist = oilPrice.getGunNos()` can store null for later use. I fall back to a new empty `ArrayList` there so whatever reads `gunlist` afterwards never sees null.

The colour bug comes from how Android handles spans. In all three places that build the discount label, the same `foregroundColorSpanBlack` object goes onto the `SpannableString` twice: first for index 0 to 1, then for index 2 to the end. A span object can only be attached once to a given Spannable, so the second `setSpan` moves it and the first character loses its colour. The size spans don't have this problem because `absoluteSizeSpan14` and `absoluteSizeSpan24` are separate objects. For the second range I pass a new `ForegroundColorSpan` that uses `foregroundColorSpanBlack.getForegroundColor()`, which keeps the colour defined in one place. I make this change at all three sites so the label looks the same whether it is built during loading, on a grade tap or on a type tap.

For edge cases, a grade whose guns come back as an empty list already worked and still does. Tapping before any data loads now updates an adapter that is attached but empty. Replacing the adapter during loading throws away the empty one, and nothing else should hold a reference to it.

A test should open the screen with gas info where no price matches the default grade, tap a grade and a type, and confirm nothing crashes and the gun list is empty. A second case should use a grade with null gun numbers. A third should check that the discount label carries a black foreground span on both the first character and the amount part.